The pager and screen code types its lambda parameters with unclear local interfaces such as s4.c_2 and s4.a_2. Because of this, standard Kotlin lambdas can't be passed straight through, and the code is hard to read. The pager's key parameter and its sibling callbacks should accept the standard Kotlin function types.

PagerLayout takes its key as s4.c_2 and stores it in a local finalKey of the same type. PagerContent takes the same parameter type. The screens, the scaffold, StateAction and ScreenContent also use s4.a_2, s4.c_2 and s4.e_2 for zero-, one- and two-argument callbacks, and call them through a(), e() and d(). Switching only one signature would break the chain, because PagerLayout probably forwards key to PagerContent and the casts downstream expect the old types. So I'm retyping key and finalKey here as kotlin.jvm.functions.Function1 and importing it.

In the other files I'm moving the sibling callbacks to Function0, Function1 and Function2, and the call sites to invoke. I'm keeping the rest of the signature unchanged, including the parameter order, composer, the changed ints and dirty handling. Any remaining references to the s4 types still need a search. A test should check that a plain Kotlin lambda passed as key reaches PagerContent and produces the expected page keys.